Icon lookups right after the icon database is first created can come back empty, because indexing keeps running after the database is opened. If indexing is cut short or one icon fails, the database is left half-filled for good and never rebuilt. The index should be complete before any lookup, or be rebuilt on the next open.

Right now `onCreate` creates the table and then starts an `IndexIconsTask` with `execute()`, passing it the `db` handle. `onCreate` returns at once, so the schema version is committed while the table is still empty. That handle keeps being written from another thread after the helper considers creation finished. Each icon is also wrapped in its own transaction, so a failed insert, or a missing tag at the same index in `icon_pack_names`, only skips that icon. An index that is partial or cut short therefore counts as created, and `onCreate` never runs again to fix it.

I'll call `doInBackground()` directly inside `onCreate`. That runs all the inserts inside the transaction that also stores the schema version. The per-icon `beginTransaction` calls then nest inside it, and my intent is that a failed row, once logged, rolls back the enclosing transaction as a whole. That is different from the old skip-one-icon behaviour, so the comments about the tag lookup and the per-icon transaction need updating. Indexing now happens on whichever thread first opens the database, so callers probably need checking to make sure that isn't the UI thread. Tests should cover three cases. First, a lookup right after the first open finds rows. Second, a deliberately bad row leaves no table contents behind. Third, the next open builds the index again.